The listener callbacks in the negotiations list screen use the parameter names adapterView, i and l. For the two spinner listeners (city and neighbourhood) and the list's item-click handler, these names say nothing about what each argument is. The click handler is the worst case: its comment has to explain that "position i" indexes the negotiations adapter. The parameters should read as the parent view, the selected position and the row id, so the code explains itself. Behaviour must stay exactly the same.

Right now the onItemSelected overrides on spnCidade and spnBairro, and the activity's onItemClick, take (adapterView, view, i, l), and the onNothingSelected overrides take (adapterView). In onItemClick, i is passed straight to adpNegociacoes.getItem(i) to get the PonteNegociacoesAssociados that is put into the Intent for Negociacao_Associado. The comment above that call refers to "Position i". The spinner bodies read the selection through spnBairro.getSelectedItem() and never touch the parameters, so there the names only hurt readability.

I am renaming the parameters to parent, view, position and id, which are the conventional names for these AdapterView callbacks. Java parameter names are not part of the override signature, so the @Override annotations still match. The one body that uses a parameter is onItemClick, which has to call adpNegociacoes.getItem(position). Its comment changes to say that position indexes adpNegociacoes, still pinned to the adapter last set on lvNegociacoes. The spinner bodies keep using getSelectedItem(), because their comments depend on the item's string form. Switching them to the position parameter would be a separate change and is out of scope.

The one risk I have to check is shadowing. id is now a parameter name, and an anonymous class body that referred to a field or outer variable called id would silently bind to the parameter instead. The visible bodies only use spnBairro and BairroSelecionado, but I still need to look at the rest of each listener body. No other file changes. A check that tapping a row opens Negociacao_Associado with the matching NEGOCIACAO extra and Chave_IdNegocaicao pins down that nothing moved.